The broker stock list has two problems. When the CSV data contains a short or malformed row, parsing stops at that point and every later valid row is lost. Tapping to refresh and scroll to top also never works after the user scrolls down the list. Both need fixing so the full list shows and the refresh gesture behaves as expected.

When parsing the CSV lines, the loop splits each one with StringUtil.splitCsv and, if there are fewer than 9 fields, returns from the whole parsing routine. That means one truncated line silently drops every row after it. I want that row skipped instead, so it becomes a continue. I'm also raising the threshold to 11 because the fields read further down probably go past index 8. That needs a check against the highest index actually used, so an 11-field minimum really guards every access. The existing rule that skips rows with a blank or "-" second field stays as it is.

refreshChildAndScrollTop checks recyclerView.getScrollX(), but a vertical RecyclerView scrolls its content internally, so that value is effectively always 0. The method therefore never scrolls or refreshes and returns false. computeVerticalScrollOffset() reports the real vertical position. A test should feed a short line in the middle of the data and expect the later rows to appear. A second test should scroll the list down, call the method, and expect true with the list back at position 0.